Across the login SDK, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 16 or 23. Readers have to remember which release each number stands for. The checks should name the platform version instead, so the gating is self-explanatory and easier to audit, with no change in behaviour.

In NLoginManager there are two spots that check SDK_INT >= 11 before they fetch GlobalStatus.getExecutor() and choose executeOnExecutor over default task execution. The nearby comment already says executeOnExecutor only exists from API 11. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which has the same value, so the branch runs on exactly the same devices. I'm not pulling the check into a shared helper. Other classes already have ad hoc checks of their own, and a plain constant swap is the smallest change that keeps the behaviour the same.

The same mechanical swap goes everywhere else the literals show up. That covers the in-app browser activities, SystemInfo, the storage and account utilities, and the sign-in views. Each literal maps to its constant, for example 22 to LOLLIPOP_MR1, 23 to M, 16 to JELLY_BEAN and 7 to ECLAIR_MR1. The operators stay exactly as they are, including strict > and == comparisons. The only risk is picking the wrong constant for a number, so I'll check every mapping. No new test is needed, since the compiled values are identical. A quick build plus existing tests should confirm that nothing shifted.